The Nordic UART service and write-characteristic UUIDs are written out as string literals in several places that send commands to the device. These include the firmware-upgrade manager, the device-update fragment and the offline order builder. If one copy drifts or gets mistyped, commands silently go nowhere. The "cloth" device-type check also compares against a bare `1`. Please make every sender use one shared definition of these identifiers and a named device type. Along the way, tidy the throwaway locals and unclear names nearby (`b`, `dialog12`, the `s`/`i` DFU callback parameters, `bu`) so the code reads clearly. Behaviour must not change.

At present `sendUploadOrder` in the update manager builds two `UUID`s from string literals every time it is called. One is the service `6e400001-…` and the other is the write characteristic `6e400002-…`. It then pulls `LeProxy.getInstance()` into a local and sends the hard-coded order "4231" to the host device's MAC. The update fragment does the same thing with its own literals and its own names, `UUID_NUS_SERVICE` and `UUID_NUS_SEND`. Both `sendOrder` overloads in `OfflineOrder` build the same pair again. The repetition is the real problem: one wrong character in any copy would be a silent failure, and nothing ties the copies together.

My fix is to point every caller at `LeProxy.UART_SERVICE` and `LeProxy.UART_WRITE`. `LeProxy` already owns `send`, so it is the natural home for the characteristic it writes to. A private constant in each caller would not fix the duplication, and a new shared utility object would be another place to look. I still need to confirm that those two fields exist on `LeProxy` with exactly the `6e400001` and `6e400002` values, because the write target must stay identical. Once every use is gone, the `java.util.UUID` imports come out of these files.

In the same spirit, the `deviceType == 1` check becomes `BleDevice.DEVICE_TYPE_CLOTH`. That constant must equal 1, or the host-device update check would stop firing; I need to check this in `BleDevice`. The version comparison keeps `substring.compareTo(goalVersion) < 0` exactly and returns it directly instead of going through `b`. The presenter is assigned straight to `deviceDetailPresenter` rather than through a mutable local. The dialog lambda parameter becomes `dialog`, and it still dismisses and then finishes the activity only when `isSuccess`. In the fragment, the `DfuProgressListener` overrides get descriptive parameter names: `deviceAddress`, `percent`, `speed` and so on. Kotlin only warns when parameter names differ from the supertype's, so the rename is cosmetic. The progress bar and text still take `percent`. In `OfflineOrder`, `bu` becomes `padding`, and the right-padding to 8 hex characters is untouched.

Some edge cases have to stay as they are. The string `sendOrder` still skips sending when `offOn` is false, and the byte overload still sends unconditionally, as its comment says. The `hostDevice.mac` access keeps its current behaviour. The order string "4231" stays inline, as it already is in the fragment's `sendUploadOrder`. The fragment and `OfflineOrder` must change together with this file, or the literals would survive in some places and the cleanup would be half done.

For tests, there is little new logic to pin down. A unit test should assert that `LeProxy.UART_SERVICE` and `LeProxy.UART_WRITE` parse to the expected UART UUIDs, and that `DEVICE_TYPE_CLOTH` is 1. If `send` can be mocked, a test of `sendOrder` should check that it targets those constants and respects `offOn`. The padding logic in `OfflineOrder` is worth a case with a short hex id to confirm the 8-character result is unchanged.